Steuerung cannot run a check unless a module-specific PruefAdapter is handed to it in advance. It should work with just a data container. In that case it should find and use the adapter of the module whose package name is stored in that container. This lets a generic runner check any module's container.

Today Steuerung keeps a final adapter field. During initialisation it calls adapter.loadVorgabedateien(m_ConfigFile) and then adapter.getProfile() unconditionally, so a caller must always supply a concrete adapter. The container already records the module's package name as its first object, and PruefAdapter.getPackageName can read it from a container path. So the adapter can be derived from m_ConfigFile.getXPMArchiv() when none is given. That requires dropping final from the field.

When adapter is null, I load the class named after the stored package plus ".XPMAdapter" with Thread.currentThread().getContextClassLoader(), not the default loader. That way a check library added at runtime is also found, matching what XPMObjectInputStream and getProfile do. I then instantiate it via its no-arg constructor. The reflective exceptions fall into the surrounding error handling, and I still need to check that it reports them sensibly. A test should show that a container written by the testmodul XPMAdapter loads its tables through Steuerung with no adapter passed in.